The Google sign-in screen is hard to read and maintain. Its calls into the credential sign-in flow go through classes and methods with short, unclear names (single letters with numeric suffixes), so nobody can tell what each step does or check it against the library's documentation. It also still points at the old names and packages of the analytics, user-storage, request-callback and dialog-listener helpers, which other parts of the SDK are moving away from. I want the screen written against the real, readable credential and Google ID APIs and the current helpers. Sign-in, binding, analytics events and stored users must behave exactly as they do now.

Today `initGoogleLogin` builds a credential manager through `M.f_2.create(this)`. `signIn` then builds an option with `new b3.b_2.a_2(mWebClientId).a()`, wraps it in a request via `G_2.a_2`, and calls `mCredentialManager.a(...)` with a callback typed `M.g_2<H_2, N.k_2>`. When the callback reports an error, an `instanceof N.p_2` check decides whether to show the "No Google account on device" toast. `handleSignInResult` reads `result.a()`, checks for `E_2`, compares `credential.b()` to the Google ID token type string, and decodes it with `b3.c_2.c(...)`. `handleGoogleIdToken` then reads `.d()` as the email and `.e()` as the ID token for the JWT parse. The logic is sound, but the names say nothing about what each step does. I have to infer the meaning of each call from its position in the code.

Matched against the androidx credentials and Google ID libraries, each call has a clear counterpart. `f_2` is `CredentialManager`, and `a(...)` with activity, request, null signal, executor and callback is `getCredentialAsync`. `G_2` is `GetCredentialRequest`, built with `addCredentialOption` and `build`. The option is `GetSignInWithGoogleOption.Builder(webClientId).build()`. The callback is `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. The no-account case is `NoCredentialException`. On the result side, `E_2` is `CustomCredential`, `b()` is `getType()`, `a()` on the credential is `getData()`, `c_2.c` is `GoogleIdTokenCredential.createFrom`, and `d()`/`e()` are `getId()`/`getIdToken()`. I am renaming to these public types and leaving the flow as it is. Rewriting toward the newer coroutine-style API or a different option type would change behavior, and the goal here is readability with identical behavior.

The arguments and checks stay as they are. The null cancellation signal and `mMainExecutor` (a main-looper `Handler::post`) are unchanged, so callbacks still arrive on the main thread. The type-string comparison is unchanged, so a credential that is not a Google ID token still reaches the "unexpected credential type" log and `finish()`. The fallback that uses the credential's id as the email when the JWT payload has none also keeps working, because `getId()` is the same accessor.

The helper references need the same treatment. `StatsUtil` becomes `AnalyticsUtil` and `AccountStore` becomes `UserDao`. `http.BaseRequestCallback` and `listener.ConfirmListener` now come from `callback` and `app.dialog.listener`. Most calls map one-to-one: `createEventBundle` becomes `buildBaseBundle`, `getFirebaseAnalytics`/`getFacebookLogger` keep their names, and `saveUser` stays. The one I am less sure about is `logAppInstanceId`, which becomes `trackLoginSuccess` after a Google login. It probably does the same thing under a clearer name, but I still need to check that it records the same data. The event names `a22` and `a24`, their bundle keys, and the Adjust calls (`googleRegis`, `gpBind`) stay unchanged.

This cannot be done in this file alone. The same helper renames touch the SDK entry class (level-up events, and the consent flow moving to the UMP `ConsentInformation` and `FormError` types), the register screen (insets via `ViewCompat` and `WindowInsetsCompat.Type.ime()`, the LINE scope), and the guest login callback. Every other caller of the old helper names probably needs the same update so the project still compiles. The build setup also has to provide the androidx credentials and Google ID libraries directly.

For verification, the main check is that the file compiles against the real libraries. After that, a sign-in on a device with a Google account should reach `handleGoogleIdToken` with a non-empty token and email. A device with no account should show the toast through the `NoCredentialException` branch, and any other error should take the generic branch. For a registration with `actionType == 1`, `a22` should still be logged with the openid. A bind should still log `a24` and return `google_bind` in the result intent.